Several places in the SDK compare Build.VERSION.SDK_INT against bare integers such as 11, 14, 16, 23 and 26, and check interactive push types against bare numbers like 0 and 2. Someone reading these checks has to remember which Android release or push kind each number means, and a typo in one would go unnoticed. The checks should read in terms of named Android version codes and named interactive push types, with behaviour unchanged, so the version gates and push routing can be understood and reviewed at a glance.

In this utility file, setClipboard picks the old android.text.ClipboardManager when SDK_INT is below 11. getNvHeightFromResources only asks hasPermanentMenuKey when SDK_INT is above 14. The colour lookup uses context.getColor from 23 up. The interactive push path treats type 2 as the discovery push, sending it to pushDiscovery with an "interactiveType" extra of 2, and sends every other type to pushInteractive. Nothing is wrong at runtime. The problem is that the numbers hide their meaning, and the same kind of bare number shows up in other files (ViewHelper, InsiderView, ExperimentUtils, InteractiveDirectionReceiver, InteractiveManager).

For the API levels I'll use Build.VERSION_CODES, which already names each release. That gives HONEYCOMB for 11, ICE_CREAM_SANDWICH for 14 and M for 23. Each comparison operator has to stay exactly as it is. The menu-key check is a strict "> 14", so it becomes "> ICE_CREAM_SANDWICH", not ">=". The push types have no platform constant, so InteractiveUtils needs to define DISCOVERY_PUSH for 2, alongside CAROUSEL_PUSH for 0, which InteractiveManager uses. That class exists already and is the natural home for them. An enum would mean changing the int-typed getInteractivePushType and the int intent extra that the receivers read. That is a far larger change for no gain.

The "interactiveType" extra value must stay 2, because the receiving side probably still reads it as an int. Any other receivers that compare that extra should move to the same constant, and that still needs a look. A test should confirm that type 2 still goes to pushDiscovery with the extra set to 2, that other types still go to pushInteractive, and that each version branch switches at the same level as before.